The factory that supplies the CallModeChecker to the app's dependency graph is named AudioControllerFactory. That name doesn't match the module method it wraps, provideCallModeChecker, or the type it returns. The neighbouring factories in the same package mostly follow the AppModule_Provide…Factory pattern, so this one is hard to find and misleading to read. It should be renamed to match its provider method, and the component wiring should keep resolving the same CallModeChecker from the audio manager as before, with no change in behaviour.

Right now AppComponentImpl builds volumeControllerProvider by wrapping AudioControllerFactory.create(appModule, audioManagerProvider) in DoubleCheck.provider. It then passes that provider, along with ringtonePlayerProvider, into NavigatorFactory for conditionalActionProvider. The factory holds the AppModule and a Provider<AudioManager>, and its get path calls module.provideCallModeChecker(audioManager). It also keeps the non-null precondition. So the only problem is the name. "AudioController" hides the fact that this produces a CallModeChecker, and it breaks the AppModule_Provide…Factory convention that nearby classes like AppModule_ProvideAudioRouteManagerFactory follow.

I'll rename the class to AppModule_ProvideCallModeCheckerFactory and move its file to match. That means updating the class declaration, the constructor and the static create signature. In the component, I'll swap the import and the single create call. The constructor arguments, the DoubleCheck scoping and the field it feeds stay exactly as they are, so NavigatorFactory gets an equivalent provider. I'm not touching the field name volumeControllerProvider or the local volumeController. They're odd for a CallModeChecker, but renaming them is a separate cleanup and would widen this change. Other factories like AudioManagerFactory and AudioRouterFactory keep their names for now too.

Anything else that refers to AudioControllerFactory by name still needs a check, so a project-wide search is required before the build will pass. A test should confirm the component still builds, and that conditionalActionProvider receives a CallModeChecker produced by provideCallModeChecker. It should also confirm that repeated get() calls return the same scoped instance.